On the scrap/loss screen, the summary totals don't come out the way users expect. This affects the two asset totals summed over every basket row, and the gem-price total for whichever mode is selected. The summed figures can disagree in precision or rounding with the per-row amounts they are built from. The totals should add up so that they match the row values users see, in every mode, without changing how other screens do their arithmetic.

The fragment loops over baoFeiAdapter.getData() and builds totalAssetOne from getValue() and totalAssetTwo from getZiGouValue(). It also builds totalAsset from getBaoShiPriceLeft() when selectedMode is 0 and from getBaoShiPriceRight() in the other mode. Every step goes through PreciseMath.add. Most likely the problem is that add's precision or rounding doesn't suit money-style totals here, so the summed result drifts from the rows or shows an unexpected scale. I will add a sibling, PreciseMath.add2, that does the addition with the precision these totals need, and switch these four accumulations to it. Changing add in place is tempting, but other code probably relies on its current behaviour. Rounding only at display time is also weaker, because the accumulated values may feed later comparisons or submission.

The new helper in PreciseMath has to handle the same inputs add accepts today, including whatever the getters return for empty or unset values. It should be checked against the running totals' starting values too. The counts (totalCount, totalCount2) are plain integer sums and stay as they are. A test should pin down add2 on values that expose floating-point error, such as many small decimals. It should also cover an empty list and both modes, so that each mode's price total matches the sum of that mode's row prices.